The approximate-cost (yaklaşık maliyet) screen cannot take amounts too large for an int. Entering such a figure makes the parse throw instead of giving a value. Users must be able to enter large tender costs, so the field should accept any amount that fits in a long.

Today the approximate-cost field's text watcher strips the "." separators and passes the rest to Integer.parseInt. The result is stored in the static int yaklasikMaliyet. The comment next to that call already says the text must fit in an int or parseInt throws. Any cost above the int range therefore breaks entry. Tender costs can plausibly go past that, so the limit is too tight.

The smallest fix is to make yaklasikMaliyet a long and switch the parse to Long.parseLong, with the comment updated to match. A text-based BigDecimal or BigInteger would be wider, but every later use treats the value as a plain number. That includes the comparison against 100999999 and the formatter1.format call, and a long works with both. The empty-string branch still sets the value to 0. Other places that read yaklasikMaliyet probably need a check for narrowing casts back to int. A test should enter an amount above the int maximum and check that no exception is thrown and that the formatted output is correct.